The sheet tracker exposes its anchored controller only under the names the sheet screens use (anchoredDraggable, and the alias state that SwitchLambda reads for its drag offset). SwitchTask reads the same controller under the name sheet, which the tracker does not provide. SwitchTask therefore cannot reach the drag state it needs. The tracker should offer the controller under that name too.

Today Tracker builds one AnchoredOffsetController in its constructor and stores it in anchoredDraggable. It also assigns it to state, which its doc comment describes as the name the sheet screens read it by. SwitchTask expects a field called sheet. Other callers probably rely on state keeping its current meaning, so renaming it would break them. I would rather add a second public final alias, sheet, assigned to the very same instance right after state. That way every reader sees one controller, with one offset and one set of anchors, and no copies that could drift out of sync.

The constructor path shown returns early after setting the offsets. The new assignment has to happen before that return, or a final field could be left unassigned. Any other constructor branch needs a look to confirm it also sets sheet. SwitchTask itself probably changes alongside this to read sheet. A test should check that sheet, state and anchoredDraggable are the same object.